When a network request fails on the feedback detail screen, the pull-to-refresh spinner keeps spinning and the content can stay hidden. The order and student screens have the same spinner problem. Also, an empty server reply can crash a screen or close it. After a network failure, the spinner should stop and the content should be visible. An empty reply should leave the screen open and unchanged.

On a network failure, FeedbackResponseListener's onErrorResponse only calls VolleyErrorHandler.handleError. The spinner a pull started in onRefresh is never stopped, and rootView may still be hidden from loading. The success path has its own gap: its else branch calls jsonFeedback.getMessage() even when the reply is null, which throws. My plan is to have the error path set swipeRefreshLayout's refreshing to false and make rootView visible, and to guard the else branch so it runs only for a non-null reply. OrderLoadListener and StudentListener need the same spinner reset. Changing each listener is simpler than a shared base-class hook, because each listener reaches different views on its own activity.

The feedback test should build the activity offline with an id that doesn't exist (999). It then pulls with onRefresh and settles. It should assert that the spinner has stopped and that rootView is VISIBLE. Last, it feeds null replies to FeedbackResponseListener and FeedbackSubmitListener and checks that the activity is not finishing. I should probably look at whether FeedbackSubmitListener already handles null.